When a run overlaps the end of a trailing SLEEP item in the timeline, the code sets that item's label 8 to the awake time in seconds. It goes through a throwaway local variable that makes the block noisier than it needs to be. Tidy it up without changing what users see.

In the branch where the last data item is labelled "SLEEP" and a run starts before startTime and ends after it, the code computes the awake seconds from startTime minus runStartTime. It stores that string in the single-use local sleepAwake1, passes it to setLabel(8, ...), and then moves timeEnd to startTime. The local adds nothing. Its name is unclear, and nothing else reads it, so I can pass the expression straight into setLabel.

I keep the expression exactly as it is, including where the int cast sits relative to the division by 1000. That way the resulting label text is identical. Whether the cast should wrap the whole quotient is a separate question that still needs a look, and it is not something to fold into a readability cleanup. Nothing else has to change. A test only needs to pin down that label 8 and timeEnd on the trailing SLEEP item come out the same as before for an overlapping run.